The network controller tests and the core tests each carry their own copy of two helpers. One resets the AdPopcornCore singleton through reflection. The other pumps the main looper until a condition holds or five seconds run out. The screen tests already have the same two helpers in their shared base class, but only subclasses can use them there. Each copy can drift from the others, and a timeout in these tests reports only "timed out", with no hint of what was being waited for. The tests should share one helper of each kind, and a timeout should say what was awaited.

Right now NetworkControllerTest.setUp clears AdPopcornCore.instance by hand through reflection. The test then waits with a private waitFor. That method idles the main looper and checks the condition. It asserts "timed out" once five seconds have passed and sleeps 10 ms between tries. AdPopcornCoreTest has the same reflection block and probably the same waitFor. ScreenTestBase already has resetCore and until(String what, BooleanSupplier), with a "timed out waiting for " + what message and the same 5000 ms bound. Both are protected, which is why these non-subclass tests copied them instead of calling them.

I could move the helpers into a new support class. The base class already holds them, though, and makes the same guarantees. The smaller step is to make resetCore and until public and import them statically. That does not make NetworkControllerTest extend a screen-oriented abstract class it has no use for. After that, setUp calls resetCore() and each waitFor becomes until("the answer", ...). The private waitFor and the reflection block go away, along with the imports only they needed: Field, Looper, shadowOf, BooleanSupplier and the AdPopcornCore import.

One edge case is the order of work inside the loop. The old waitFor idles the looper before each check. until checks first and fails on the deadline inside the loop. Its doc says it runs the main looper, but I should confirm that it still idles the looper between checks, since the answers come from worker threads through the main thread. If it didn't, a condition that depends on a posted callback would never become true. Both helpers throw checked exceptions, which these tests already declare, so nothing changes there.

The same cleanup goes into AdPopcornCoreTest, whose step helper also switches to until. The game-side manager tests have the same kind of duplication in their field and count helpers, so those move into a shared GameTestSupport class in their own package. No new test is needed. The existing assertions stay as they are: four campaigns, the installed flags for requests 3 and 4, and the Castle Builder page. They show that the shared helpers behave like the private copies they replace.